Opening a local recording from the playback list in LocalPlayBackFragment starts the old PlayBackActivity. Panorama cameras need the panorama playback screen, which also shows other cameras plainly. Every local playback entry point should open that one screen so the player behaves consistently.

Right now, when LocalPlayBackFragment receives the "com.liveeye.P2P_READY" broadcast, it builds an intent for PlayBackActivity. It passes type 2 and the "playbacklist" string array, and sets FLAG_ACTIVITY_NEW_TASK. The sibling list fragments, LocalPlayBackListFrag and LocalPlayBackListFragment, are moving to PanormaPlayBackActivity in the same change. If this fragment stayed on PlayBackActivity, panorama recordings reached through it would open in the wrong player. The simplest fix is to swap the import and the setClass target, and keep the extras and flags exactly as they are. The new player reads the same "type" and "playbacklist" extras, so those stay.

IntentUtils is gaining changePlaybackIntent, and LocalPlayBackListFrag uses it. That helper takes a Contact. This fragment builds its intent inside a broadcast receiver, and I would still need to check whether a contact is in reach there. Since the helper always picks PanormaPlayBackActivity anyway, naming the class directly gives the same result. A test should open playback from this fragment and assert that the started intent's component is PanormaPlayBackActivity, with type 2 and the list intact. I also need to look for any other remaining PlayBackActivity callers.